The bridge that opens the login URL in the browser reports success with a project-specific empty marker. Callers would rather receive the language's standard no-value result, so the outcome type matches the rest of the Kotlin-facing API and the custom marker can be retired.

Right now, when `authService` is set, the bridge builds a VIEW intent from `authService.buildAuthUrl()` and starts it on `mainActivity`. It then sets `obj` to `Empty.VALUE` to mark success. Any throw, including a missing browser, becomes a `Failure` instead. If `auth` was never initialised, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. I only need to change the success value. I import `kotlin.Unit`, use `Unit.INSTANCE`, drop the `outcome.Empty` import, and update the comment. The failure path and the uninitialised path stay as they are.

I could keep `Empty` and convert it on the caller's side, but that would just move the mismatch somewhere else. Other code that checks for `Empty`, or has `Empty` in a generic type, probably needs the same switch. I still need to look for those places before `Empty` can be removed. A test should check that a successful launch gives `Unit.INSTANCE`, and that a failed `startActivity` still gives a `Failure`.